When the Tableau client's Apollo client uses an HTTP engine that answers asynchronously, the Tableau HTTP interceptor does not wait for the answer. It treats the still-pending result as an empty response, so the status-code checks are skipped and the inventory comes back wrong. Only engines that answer at once behave correctly today. The interceptor should wait for a late answer and then run the same checks and error mapping it applies to an immediate one, so that a workbook inventory works whatever engine is plugged in. A test should cover an engine that answers from another thread.

Today `ApolloHttpHandler.intercept` calls `httpInterceptorChain.proceed(httpRequest, continuation)` straight from Java and inspects the return value. That works only when the chain finishes synchronously. A Kotlin suspend function called from Java returns the `COROUTINE_SUSPENDED` marker when it suspends, and the real `HttpResponse` arrives later through the continuation. The handler's existing rule is that any non-`HttpResponse` result, including null, counts as an empty response. So with a suspending engine the marker is taken for an empty answer. The status-code branch that raises the 401/403/404/5xx exceptions never runs, and the caller gets nothing useful.

The cleanest fix inside Java is to drive the chain to completion before checking it. I plan to run `proceed` inside `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` and pass runBlocking's own continuation as the `next` argument. That always yields the finished response, or the thrown exception. The existing checks then run unchanged on a real `HttpResponse`. The alternative the code suggests is to wrap the incoming continuation so the status check happens on resume. That means hand-writing a Continuation in Java that must handle both the immediate-return path and the resumed path, and it splits the error mapping into two places. Blocking is acceptable here, probably, because the connector calls the client synchronously anyway. The intercept still returns a value directly, which a suspend function is allowed to do.

runBlocking declares `InterruptedException`. I will restore the interrupt flag and rethrow as a `TableauClientException("Interrupted", e)`, so callers see the connector's usual exception type. Resumption also matters. A test engine that resumes through `IntrinsicsKt.intercepted(continuation)` dispatches back onto runBlocking's event loop on the waiting thread, so the wait ends without deadlock. An engine that resumes without interception would also work, because runBlocking just waits for completion.

For the test in `MetadataApiErrorsTest`, I add an anonymous `HttpEngine` whose `execute` starts a thread that resumes the continuation with a 200 response whose body is `"{" + WORKBOOKS + "}"`. It then returns `COROUTINE_SUSPENDED` immediately. `dispose` does nothing. The engine ignores the request, so the test exercises only the suspend path. Sign-in still goes through the class's stub server, via a `TableauAuthHandler` built from `AuthConfig.of` and `SampleSite.settings(server, "full")`, and a `RestClient` pointed at the same endpoint. The client is built with `serverUrl` at `/api/metadata/graphql`, the slow engine, and the handler as an interceptor.

The test should pin down that `inventoryWorkbook(ctx)` returns exactly the workbook ids `["wb-1"]`. Under the current behaviour the suspended marker would be treated as an empty response instead of that list. Imports for Apollo, okio `ByteString`, the Kotlin coroutine intrinsics, and the client classes come along with it.